The hooks that targeted effects such as RingOfFire override are named applyTo and removeFrom. Those names read like generic apply/remove calls and match methods on unrelated classes like TowerBonus and Hero. Effect authors want hook names that plainly say "a target entered" and "a target left", with no change in behaviour.

Today RingOfFire overrides applyTo, which gives the creep a new BurnEffect with the owner cast to Tower, and removeFrom, which calls removeAbilityFor for BurnEffect tied to the same owner. Nothing about that logic is wrong. The trouble is the names: applyTo also exists as TowerBonus.applyTo(Tower) and Hero.applyTo(Position). Seen on a TargetedEffect subclass, it looks like something a caller invokes, not a callback fired when a target joins or leaves the effect.

I'll rename the overrides to onTargetAdded and onTargetRemoved and leave the bodies exactly as they are, casts included. A non-Tower owner still throws, as the existing comment says. Every subclass has to move together, BeerOnTap and the new CreepAura among them. The @Override annotations mean any subclass left on the old names fails to compile. A test should confirm two things. A creep entering range gets a BurnEffect, and leaving removes only the one tied to this owner, not another tower's.